The main store fragment now obtains its sections view model through its factory by dependency injection. However, the Kodein container in appKodein has no binding for that factory or for the sections-by-role request it depends on. Without those bindings, resolving the factory fails when the fragment loads its sections. The container needs to provide both, so the main screen can fetch and show the sections for role "3".

Today appKodein binds LanguagesRequest-style requests, PlaylistEditViewModel, StoreConfigViewModelFactory, SocialLoginViewModelFactory and ViewModelProviderFactory. Nothing supplies StoreSectionsViewModelFactory or SectionsByRoleRequest. The fragment probably resolves the factory via Kodein instance(), so that lookup has nothing to return. The factory's constructor takes a SectionsByRoleRequest and checks it is not null. Its create method wraps storeSectionSource in a new StoreSectionsViewModel.

I'll add two provider bindings. One is SectionsByRoleRequest built from instance(), the same way PlaylistEditViewModel takes its dependency. The other is StoreSectionsViewModelFactory(instance()), which pulls that request. I won't copy the cast-from-mapper pattern that StoreConfigViewModelFactory uses, because the factory has a plain public constructor. Provider rather than singleton matches the neighbouring bindings. It also fits the factory's comment that reassigning storeSectionSource only affects later view models, so a fresh factory per lookup avoids shared state. I still need to confirm that whatever SectionsByRoleRequest's constructor takes is already bound, probably the API service. A test should resolve StoreSectionsViewModelFactory from the container and check that create returns a StoreSectionsViewModel.